When the backend returns no columns, the brand trends screen should still open and show an empty tab strip. A list with nothing in it must not break the screen. The same should hold for the circles screen when there are no communities.

The brand trends screen builds its tab indicator, R.id.moretab_indicator, from the column list the backend returns. The code probably assumes at least one column, for example by selecting or indexing the first entry after the data loads. With an empty table that is likely to crash or leave the screen half set up. The circles screen builds its tabs from communities in the same way, so I want both screens to handle an empty list the same way.

I'd rather have the tab-building path accept zero items and simply not select a tab than add a special empty-state branch. I still need to confirm exactly where the first item is read. The test removes both rows from the "columns" table, builds BrandTrendsActivity, settles, and checks that the indicator's inner ViewGroup has zero children. The circles test does the same and checks that the indicator text is empty.